The test comments in AlarmSchedulingTest, and in a few related test classes, label tests as "Job 1" through "Job 5". That numbering means nothing to someone reading the tests alone. Each comment should say plainly what behaviour the test covers, without the job references, so the tests stay readable and don't depend on a list kept somewhere else.

Several test comments in AlarmSchedulingTest open with "Job 1:", "Job 3:", "Job 4:", and one says "Job 2 and the time-zone change of job 4". These labels point to an outside numbering of the app's duties, and nothing in the file explains it. The rest of each comment already describes the behaviour well: the alarm list adds, sorts, switches, stores and schedules; AutoStart picks the earliest active alarm over a stale saved index and notifies; the broadcast opens the main screen in a new task; boot reschedules an alarm whose start is still ahead. So I only need to drop the prefix and keep the description. The combined comment is the one that needs rewording. The time-zone test is what it covers, so "After a time-zone change AutoStart picks…" gives the same meaning without the numbers. The first comment now fits on one line.

The same cleanup applies elsewhere. The ToolsTextsTest header loses "Job 5:", and the weather test's class Javadoc replaces "the weather jobs" with what it actually exercises: location, forecast and show. Only comments change, with no code or test logic, so no new test is needed. The existing tests should simply still compile and pass. I'll also search the project for any remaining "Job N" references.